The home screen fragment talks to its networking, JSON, image-loading and analytics libraries through short, unclear names such as `t.a(...)`, `response.a.b()` and `object.b("notice").g()`. Nobody can tell what these calls do without tracing each one. Sibling screens and the update checker have the same problem. The fragment should use the libraries' normal, documented calls so it can be read, reviewed and upgraded. It should also call the shared drawable and web-page helpers by their current names. Behaviour must not change: the same requests, banner logic, toasts, spinner handling and tracking event as today.

Today the fragment does several jobs through unclear names. It loads the prize icon with `t.a(getActivity()).a(...).a(iconView, null)`. It logs a page view through a chain on `com.crashlytics.android.a.b_2`. It fetches the config and the timeline with `.a(new c.d<...>())` callbacks whose two methods are both named `a`. It reads responses as `response.a.b()` and `response.b`. The config is an `l` object with methods `a`, `b`, `g`. The logic around these calls is sound. The problem is that every call site has to be decoded before anyone can trust it, and the other screens that change with this one share the same unreadable form.

My approach is a one-to-one translation, not a redesign. The callback type becomes Retrofit's `Callback`, invoked through `enqueue`, with `onResponse` and `onFailure` in place of the two overloaded `a` methods. `response.a.b()` is the success check, so it becomes `isSuccessful()`, and `response.b` becomes `body()`. The config type `l` is Gson's `JsonObject`. On it, `a(key)` is `has`, `b(key)` is `get`, `g()` is `getAsJsonObject`, and the element-level `b()` is `getAsString`. The image chain maps to `Picasso.with(...).load(...).into(iconView, null)`. The analytics chain maps to `Answers.getInstance().logContentView(new ContentViewEvent()...)`, where `b`, `c` and `a` become `putContentName`, `putContentType` and `putContentId`, in the same order and with the same values.

I could instead wrap these libraries behind my own small helpers. That would add a layer nobody asked for and would still leave the callers and the library calls out of step. The sibling fragment and the update checker are being moved to the same direct library calls, so matching them keeps the codebase consistent. The two helper calls also change names: `DrawableUtil.getDrawable` becomes `getTintedDrawable`, and `WebActivity.open` becomes `WebActivity.start`. Those helpers probably get renamed in their own files. I still need to confirm that the signatures match, meaning context, resource id and tint colour for the drawable, and activity and link for the web page.

The edge cases have to come through unchanged. The config callback must still return early when `getActivity()` is null, and must only overwrite `AppConfig.config` when the body is non-null. The notice parsing must stay inside its try block, so a malformed notice hides the banner instead of failing the callback. A missing `link` must still yield null. In the timeline callback, `swipeLayout.setRefreshing(false)` must stay before the detach check. A failed HTTP status or a null body must still show `refresh_fail` and leave the adapter's items alone. `onFailure` must keep resetting the spinner. The cache header stays `max-age=0` on refresh and `max-age=600` otherwise.

Besides the fragment, the imports have to switch to `retrofit2`, `com.google.gson`, `com.squareup.picasso` and `com.crashlytics.android.answers`. `ApiService` presumably already returns Retrofit `Call` types, and `AppConfig.config` must accept a `JsonObject`. Both still need a look, because a mismatch there would only show up at compile time.

A test should check that a successful config reply with a notice containing text shows the banner. It should also check that a notice without `link` still shows it, and that a notice whose `text` is not a string leaves the banner hidden without an exception. For the timeline, an unsuccessful response and a null body should each stop the spinner and post the failure toast without touching the adapter. A reply that arrives after detach should stop the spinner and do nothing else. Finally, `onCreateView` should log one content-view event with name, type "Page" and id "HomeFragment" on every call, including when the existing view is reused.